Cancelling requests in the person center does not stop requests that are still running. Only handles from requests that have already delivered a response are kept for cancel, so when a screen goes away mid-request the call still completes and may call back into a caller that is gone. Meanwhile, handles from finished requests build up for the life of the model. Cancel should dispose every request still in flight across all five calls (user info, charge, consume and comment records, config). Finished requests, whether they succeed, fail or return an empty result, should not stay tracked.

PersonCenterModel keeps a list, mDisposables, that cancel disposes together. Today each of the five request methods adds its handle only in the response path, after an early-return guard, and never removes it. The field comment says this plainly: a request still in flight when cancel runs is not in the list. So cancel only touches requests that are already done, where disposing does nothing. The request the caller actually wants to stop keeps running. Handles also pile up and are never dropped, except by whatever cancel does with the list, which I still need to check.

The fix is to record the handle when the request starts and drop it when the request ends. BaseObserver already receives the Disposable in onSubscribe, and its onError reads mDisposable, which super.onSubscribe probably stores. So in each anonymous observer I override onSubscribe, call super first so the base class keeps its own reference, and then add the handle to the list. For the end, I remove the handle in onError using mDisposable, and in the response path using the disposable parameter it already gets.

I am keeping the plain list rather than switching to a CompositeDisposable. Cancel and any other code that reads mDisposables depend on its type, and this way the bookkeeping stays inside the observers without touching cancel. Hooking onSubscribe is also the only place I can catch the handle, because subscribe with an Observer gives nothing back to the caller.

Placement matters in a few places. In onError, super.onError always runs first. I then remove the handle before the isDisposed check, so even an error on a cancelled request clears its entry. In the response path, I remove the handle before the BaseResult.isNotNull check, so an empty result also releases it; that path still gives the caller neither onResponse nor onError. The guard that returns before the removal in the response path needs a look: if it fires, that entry stays until cancel handles the list. The five methods differ in what they deliver, unwrapped data or the whole BaseResult, and that stays as it is.

Threading is the other concern. The chains use subscribeOn(Schedulers.io()), and onSubscribe probably runs on the thread that subscribes. Removal happens wherever results are observed, which I expect is the main thread but still need to confirm. ArrayList is not synchronized, so if add, remove and cancel's iteration can run on different threads, concurrent changes are possible. I should check the observeOn and where cancel is called before relying on the plain list. I also update the class comment and the field comment to say the list now holds requests in flight.

A test should start each request against a source that does not complete, call cancel, and check that the handle is disposed and that no callback reaches the caller. It should also check that after a successful response, an empty result and an error, the list no longer holds that request's handle. A last case runs several requests at once, with one finishing before cancel, to confirm that only the unfinished ones are still tracked.